The standalone tip status screen has fallen behind the shared button, loader-sheet, payment-flow and analytics APIs it uses. Those APIs now use different argument names, and a payment status can arrive missing, so the screen's view model no longer lines up with them. We need it to match the current APIs again while behaving exactly as before. That means the same payment request and 3DS hand-off, the same success, warning and failure sheets with the same texts, colours and buttons, and the same analytics events. Otherwise the tipping flow can't ship with the rest of the payments work.

The standalone tip status view model drives a short flow. It creates a tip payment from the entry data. If 3DS is needed it routes to the 3DS entry screen; if not, it starts polling the status for the returned tip basket id. The result is then turned into one of three loader-sheet results: success, a warning with retry and close, or a failure with a close icon and retry. Each button also reports an analytics event tagged with the appointment id and the basket id. None of that logic needs to change. What has changed is the shape of the shared APIs this file calls into, and the same migration shows up in sibling call sites such as the pay-by-app view models and several composables.

The call sites need these concrete alignments. Payment params are now built as an extension on the entry data, `data.toPaymentParams()`, rather than a function taking it. The two branches of `getCorrectPaymentFlow` are now named `threeDsRequired` and `requestStatus`. `ActionButtonParams.createPrimary` and `createSecondary` both take a single `color` argument in place of `primaryColor` and `secondaryColor`. On `LoaderSheetParams.Result` the body text is `paragraph` rather than `infoBody`. `ExitMode.Buttons` names its slots `secondButtonParams` and `closeIcon` instead of `secondaryButtonParams` and `closeButton`. The currency `parseDouble` flag is now `trimEndingZeros` rather than `shouldFormat`. The analytics helper expects `basketPaymentId`, and I keep passing the same `basketId` value to it.

The one change with behavioural weight is the status type. `checkStatusAndSetCorrectResult` currently takes a non-null `PaymentStatus`. The pay-by-app status view model is moving to `PaymentStatus?`, which probably means the polling result now carries a nullable status. I could make it non-null at the call site with a default, but that would mean inventing a status. Widening the parameter is more honest and keeps the existing `when` as the single place that decides what the user sees. The comment already says every status except SUCCESS, including an unresolved one at timeout, goes to the retry/close warning. A null should fall into the same non-success branch. I still need to check that the `when` has an `else` or an explicit null arm, so that null is handled and the expression stays exhaustive.

I'm not renaming anything inside this file beyond what the APIs force. `basketId` stays as the private field name even though the analytics parameter is now `basketPaymentId`. Renaming the field as well would only widen the change without adding clarity. Likewise the string resources, the colours (Sea for the primary buttons, White for the secondary close), and the event actions and screen names all stay as they are. The success text still formats the amount from cents and still passes the staffer name.

On edge cases, the argument names need care, not only the compiler. `createPrimary` and `createSecondary` now share the `color` name but take different enum types, so mixing up a `PrimaryColor` and a `SecondaryColor` should still fail to compile. The `paragraph` and `closeIcon` slots have to carry the same warning and error descriptions and the same cancel handler as before. The 3DS lambda must keep receiving the client secret, and the status lambda must keep using the response's tip basket id.

Tests should pin down the mapping from status to sheet: SUCCESS gives the success result with the done button, and both a non-success status and a null status give the warning sheet. They should also check that a 3DS-required response navigates with the client secret, while a plain response starts polling. Finally, they should confirm that the retry, cancel and proceed events still carry the appointment id and the basket id under the renamed analytics argument.